The companies-and-institutions fragment still uses helper calls that the other screens are moving away from. It records itself through the component's "current screen" calls, and it reaches its activity and resources through unclear short methods. It should use the same screen-context and monitoring calls and the standard fragment accessors as its sibling screens, so that screen registration, search errors and closing behave the same way everywhere.

Right now the fragment checks component.getCurrentScreen(), then calls setCurrentScreen and trackScreen with "mEmpresas_Instituciones". It reaches the host through k2() and resources through E2(), and these names say nothing about what they return. PaymentsServicePublicFragment and SignatureFragment are moving to getContext2, changeContext and consultMonitor, QrServicesFragment to getContext2 and changeContext, and FrequentPaymentsFragment swaps k2() for getActivity(). Leaving this fragment on the old calls would make it the odd one out, and it probably stops compiling once the old component methods go. I keep the same guard, so context is changed and the monitor consulted only when the context differs. That way returning to the screen is not counted twice.

In the search handler I keep the rule as it is: more than 2 characters after trimming, with the untrimmed text sent to loadInstitutions with "C". The min-length message now goes through showError with getResources().getString, which is the same call FrequentPaymentsFragment uses for its empty-list error. hideErrorMessage stays. The result handler still closes on any "close" extra, whatever the resultCode, now via getActivity().onBackPressed(). getActivity() can be null if the fragment is detached. That was already a risk and is worth a look. Tests should pin these down: the screen registers once per entry, "  ab " shows the error, a valid query keeps its trailing spaces, and a "close" extra goes back.